The search test refers to RatingBar by its fully qualified name, android.widget.RatingBar, inline inside the card-summary expression. Other widgets in the file are imported normally. This makes the already long line harder to read. The test code should use a plain import so the style stays consistent, with no change in behaviour.

In SearchTest, the helper that turns each result card into a string reads tv_name and speciality as TextView. For the rating it checks whether rtngBrCard is VISIBLE. If it is, it casts the view to android.widget.RatingBar and calls getRating(); otherwise it uses "-". The cards are then sorted. TextView and View are imported, but RatingBar is written out in full in the middle of a ternary, which stands out and crowds the expression. The Start test has the same inline-qualified pattern with android.app.Activity, so I'm tidying both.

I'll add an import for android.widget.RatingBar next to the TextView import and use the short name in the cast. I'm not pulling the ternary out into a local variable, since the aim here is only naming consistency. The visibility check, cast target and string format stay exactly the same. The existing test output should be identical afterwards, so no new assertion is needed beyond the test still compiling and producing the same card list.